The public getter on FusionSettingSupervisor that exposes the set of MIME types eligible for caching is named cacheMimeTypeImpl. The "Impl" suffix makes it read like an internal detail and does not match isCacheableMimeType. It should be renamed cacheableMimeTypes so callers can find and read it easily.

Right now cacheMimeTypeImpl is a public Kotlin property with a custom getter. It sits beside the private backing field cacheMimeType and is read by isCacheableMimeType. The name is awkward because the "Impl" suffix suggests a hidden implementation when it is the public view of the set. Renaming it to cacheableMimeTypes lines it up with isCacheableMimeType, and the plural makes clear it returns a Set<String>. I'm keeping the property and getter as they are. Adding a separate accessor method or an alias would leave two names for the same thing. The getter body and its comment stay untouched, so this is a pure rename with no change in behavior.

Since the property is public, I need to search the whole project for other reads of cacheMimeTypeImpl, including Java callers that would use getCacheMimeTypeImpl(). Inside this class the only use is isCacheableMimeType, which I'll update. No new test is needed. Existing checks on isCacheableMimeType should still pass, and the build will catch any caller I miss.